In the attendance-marking list adapter, each row's view holder keeps its toggle button in a field called `chkDate`. That name reads like a date checkbox. The widget is actually the per-student attendance toggle, bound to `R.id.btn_mark_attendance`. Anyone reading or extending the adapter gets misled about what the view is. Please rename the field so it matches the view it holds and its role in marking attendance. Behaviour should stay exactly the same: same labels, same click handling, same position reported to listeners.

Right now `ViewHolder` declares a `ToggleButton chkDate` and looks it up with `findViewById(R.id.btn_mark_attendance)`. It gives that button and the row's `itemView` the same `OnClickListener`. When clicked, it passes the toggle and `getAdapterPosition()` to `mClickListener.onItemClick`. `onBindViewHolder` uses the same field to set the normal, on and off text to the student's first, middle and last name, followed by the father's name on a new line. The field name is a leftover that doesn't match the layout id or its purpose, and that is the whole problem. The code does nothing wrong.

I'll rename the field to `btnMarkAttendance`, following the camel-case form of the layout id. That way the Java name and the XML id line up. I'll update every use: the three text setters in `onBindViewHolder`, the lookup and listener registration in the constructor, and the argument in `onClick`. I'm not changing the cast, the listener wiring, the text built from `mData`, or the `PrintLog.e(array.get(position))` call.

The field has package visibility, so other classes in the same package could in principle read `holder.chkDate`. It still needs a look whether anything outside this file does. If nothing does, the compiler will confirm the rename is complete. There is no runtime behaviour to pin down beyond what already exists. A test could check that a bound row's toggle shows the name text in the on, off and plain states. It could also check that clicking it sends the toggle view and the correct adapter position to the registered listener.